Setting rows can carry their own action for applying a value the user enters, but the row-click flow ignores it. After a text or choice dialog, the value is saved and shown, and nothing else happens, so rows that need to react right away do not. The click flow should also work with the list item views the settings screen actually uses. Wanted: after a confirmed entry, the row's own apply action receives the value. Cancelled dialogs and rows without such an action behave as before.

Right now SettingSelectAction handles the click for both the text-input and select paths. When the dialog returns a non-null value, it calls owner.saveSetting, updates detailText (masking passwords), and then calls owner.refreshList. The row is never told about the new value. The class also expects a widget.SettingItem, while ClickHandler casts the clicked view to QMUICommonListItemView and now builds a SettingSelectAction with it and a Ref.ObjectRef. So I am aliasing the QMUI view as SettingItem, which leaves the body untouched. The text prompt moves from PaymentService.sendDefaults to owner.sendRequest. The trailing 0L argument is unclear, and I need to check what it means there.

The rows are library views, so I can't add a field to them. Rows already pass per-item data through view tags such as setting_item_tag_valuetype and setting_item_tag_valuecontrol. I'll read a function from a new tag id, setting_item_tag_apply_input, and invoke it. The cast is unchecked, and a missing tag gives null, so nothing runs. I call it right after saveSetting, so the stored value is already in place when the row reacts. It gets the raw value, even for password input, while the displayed text stays masked. If the dialog returns null, it is never called.

Beyond this, the tag id has to be declared in the resources, and whatever builds the rows has to set the tag. BaseSettingFragment needs the saveSetting, refreshList and inputText names the action calls. Tests should check several things:
- On both the text and select paths, the callback fires exactly once, after the save, with the entered value.
- It does not fire on cancel.
- Rows without the tag work as before.
- Password rows pass the unmasked value but display asterisks.